The downloader has three failures that users can hit. Cancelling a subscriber that has no completion listener crashes. Cancelling a request right after it is queued can also crash, because the scheduled work is not attached yet. A saved record found by name whose local file has since been deleted is reported as complete, pointing at a path that does not exist. The file should instead be downloaded again. The class also has to build against the reworked HTTP builder and API service and the renamed utility calls, and enqueue should take a progress listener as its host.

Today the downloader opens its database on the single scheduler, builds relative paths from a content type and the url's hash plus extension, and shares one network call per url across subscribers. Both wrappersById and tasksByUrl track the requests. Most of its calls go through short, unclear names: Utils.a, PathUtils.a, FileUtils.j, DisposableHelper.a, and Rx operators built directly from internal classes such as CompletableObserveOn and SingleSubscribeOn. It also reads builder.timeout, calls builder.api() and uses Api.requestCounter. None of these match the reworked HttpBuilder (callTimeout, createService) or the Api interface, which now exposes requestSequence. So the first job is to move every call onto the readable names and the public RxJava API: subscribeOn, observeOn, subscribe, Schedulers.single() and Schedulers.io().

Enqueue currently builds its Completable as an observe-on operator with no visible upstream, after a separate scheduler null check. I will write it as Completable.complete().observeOn(Schedulers.single()). That keeps the intent, which is to run DownloadTaskRunner on the single scheduler, and drops the manual ObjectHelper check, since observeOn probably checks its argument itself. The j.p helper for the extension becomes plain concatenation of relPath, "." and fileType. The unused separator read goes.

There are three real defects. In cancelTask, once a subscriber's block is removed, the code calls block.completionListener.onError without checking the listener. cancelById already guards its own listener, so I will add the same null check here. In cancelById, enqueue puts the wrapper in the map before it assigns wrapper.observer, as the comment says it does. A cancel in that window hands a null observer to the dispose helper, which probably fails. Calling dispose on the observer directly, behind a null check, fixes the crash and needs no internal helper. The existing lock-order rule (tasksByUrl taken inside wrappersById, never the reverse) stays as it is.

The third defect is in the record lookup. When a record matches by name and its content type matches, the code calls onComplete synchronously with downloadDir joined to the record's path, and it never checks that the file exists. Another path in this class already treats a missing file as stale and deletes the record. Here I could report an error or delete the record on the spot. I prefer to fall through into the normal flow instead: join an in-flight task for the url, or start a fresh network download that writes the file again. The caller then gets a usable path. A mismatched content type still fails with code 0 and returns null, unchanged.

The host parameter of enqueue changes from DrawerHost to IDownloader.ProgressListener. The IDownloader interface, DownloadTaskRunner's constructor and every caller of enqueue need a look so the types line up. The CallTimeout header value now comes from CallTimeout.header. The HttpTimeoutInterceptor side must provide that, and I should confirm it does.

Tests should cover the following. Cancelling a request id right after enqueue returns without throwing. Cancelling one of two subscribers to the same url leaves the shared call running, and cancelling the last one disposes it. A subscriber with a null completion listener can be cancelled. A record whose file was deleted triggers a new download rather than an immediate onComplete, while a record whose file exists still completes synchronously with the full path. A content-type mismatch still yields an error with code 0. buildFilePath should keep its folders: image, video, audio, file, system, apk, and other for every remaining type. It should also keep the extension joined with a dot.